Two house-list screens each carry their own private, identical copy of the check that decides whether an outside touch landed on a popup's tab. I want a single shared version that both screens use, so the tab-toggle behaviour cannot drift apart between them.

Right now OldHouseListActivity and SameSecondRentActivity each define a private isTouchOnView(MotionEvent, View). It takes the view's screen location via getLocationOnScreen and tests getRawX/getRawY against a half-open box: at least the left and top edges, and strictly less than left plus width and top plus height. Each ACTION_OUTSIDE handler dismisses its popup. It resets the flag to -1 only when the touch is not on that popup's own tab. That way, tapping the tab closes the popup without reopening it.

I'll move the method, unchanged, into CommonUtil as a public static method, since that class is already the shared helper. This also means adding the MotionEvent and View imports there. Every call site in both activities switches to CommonUtil.isTouchOnView, and both private copies go away. The return values of the handlers stay as they are: the price popups consume the touch with true, and the others return false. A test should pin down the bounds: a touch exactly on the left or top edge counts as on the view, and one at left plus width or top plus height does not.